The test harness that runs the app under Robolectric starts activities one after another, but it never ends any of them. On a device, an intent that starts a new task (FLAG_ACTIVITY_CLEAR_TASK) destroys the old task's activities, which takes their view models and pending calls down with them. In the harness, those old activities stay alive and keep working in the background. That makes flows like a refused session sending the user to the phone-number screen behave differently than they would on a device.

Right now `launch` builds the first activity with `Robolectric.buildActivity(...).setup().get()` and hands it to `follow`. For every started intent that resolves to an app activity, `follow` builds and sets up a new activity the same way. It only keeps the resulting `Activity`, so the controllers are dropped. Because nothing is ever paused, stopped or destroyed, a flow that opens, say, the phone-number screen with a clear-task flag leaves the splash activity and its view model still running. Any coroutines or network calls those view models started keep going and can race the new screen.

I'll keep every `ActivityController` in a list that models the app's task, appending each one right after `setup()` in both `launch` and `follow`. Before building an activity in `follow`, I check whether `next.flags` has `Intent.FLAG_ACTIVITY_CLEAR_TASK`. If it does, I take each recorded controller through pause and stop, wrapped in `runCatching` because an activity may already be past those states and Robolectric may throw. Then I destroy it and empty the list with `removeAll { ...; true }`. Destroy runs outside the `runCatching`, so a failure there still surfaces. Keeping controllers rather than activities is what makes lifecycle calls possible. I'm only honouring CLEAR_TASK for now, not finishing on other flags. The list lives on the `AppHost` object, so it probably carries over between tests in one process, which may still need a look. A test should pin down that a refused token refresh ends on the phone-number screen.